The product item view model and several related screens make their emptiness checks through a utility class and methods with unclear single-letter names (n0.x, n0.y, n0.z). Nobody can tell from the call site what each check accepts, and the comments repeat those names. The checks should read as plain "not empty" tests, with the same behaviour as today.

In ProductItemViewModel2 the constructor sets price to the discount price when n0.x accepts getDiscountPrice(), and to getPrice() otherwise. The click handler tracks the event and opens the page only when n0.y accepts the top activity. These are probably the blankj utility's emptiness checks: x for a string, y for an object, and z for a collection elsewhere. AuthorPlatformAdapter already calls ObjectUtils.z. I'll switch each call to the overload that names what it does, ObjectUtils.isNotEmpty, and not write a local helper. I'll also update the comments that quote the old names, so they describe the real check.

The behaviour must not change. A null or empty discount price still falls back to the regular price, a non-empty one is used, and a null top activity still means no tracking and no navigation. I need to confirm that isNotEmpty resolves to the right overload for each argument type, since a String argument could bind differently than the old x did. The same swap applies in ProductItemViewModel, ModeratorsActivity, DressBottomActivity, TaskAndInfoBean and AuthorPlatformAdapter. A test should pin down the price choice for null, empty and set discount prices.